The code-item sync callback still reaches its database holder through `DatabaseInitializer.codeItemDb`. The initializer's holders now go by DAO-style names, and the old field name is probably gone. Both the success and failure handlers should use the reminder DAO holder so the sync path compiles and keeps working.

In `CodeItemSync`, both `onSuccess` and `onFailure` take a `DatabaseHolder` from `DatabaseInitializer.codeItemDb`, call `openDatabase()`, and then work on `db.database` when it isn't null. The sibling callbacks are moving to DAO-named fields: `FormCodeSync` to `syncDao`, `CodeFormSync` to `fieldDao`, `FormCategorySync` to `receiptDao`, `FormCategoryItemSync` to `budgetDao` and `SimpleRecordSync` to `categoryDao`. For code items the matching field is `reminderDao`, so I point both handlers there. The rest of the logic stays as it is, because the holder is still typed as `DatabaseHolder` and is used the same way.

I won't keep the old name alongside as an alias, because the renaming goes across the whole initializer. I still need to check that `reminderDao` is a `DatabaseHolder` backed by the table this sync deletes from and restores into. Otherwise rows would land in the wrong table. A test should run success and failure with a sample list and confirm the expected rows are deleted or kept in that table.